Device command strings are built with the phone's default locale, so on devices set to locales that use non-ASCII digits, commands like the sleep settings "slpset…" can go out with the wrong characters and the device rejects them. Commands must always send plain ASCII digits, whatever the user's locale.

SleepSettingsCommand2.getCommand builds "slpset%03d%03d%03d%03d" with String.format and no locale, so the JVM default locale formats the four thresholds. Under a locale whose digits are not ASCII, such as Arabic or some Indic ones, %03d can produce localized digits. Then the wire string no longer matches what the firmware parses. Some sibling commands already pass Locale.getDefault() explicitly. That only hides the same problem, so I am not copying it.

The fix is to pin Locale.US here and in every other command that formats a protocol string: IdleThresholdCommand, the dms Active/Resting commands, vib, tbl, pwalk, slpto, actloe, adv, StreamModeCommand and StepAlertSetCommand. I am not building the strings by hand with padding. That would be more code, and passing a locale keeps the format strings readable. A value above 999 still widens its field, the same as now. A test should set Locale.setDefault to something like "ar" or "hi-IN-u-nu-deva" and check that 50, 10, 5, 20 still gives "slpset050010005020".